The university autocomplete adapter is hard to read and maintain. Its parsing and writing of `universityAutocomplete` go through unclear single-letter adapter and writer calls. A reader has to rely on the comment to know which wrapper is the nullable list, which is the list, and which is the nullable item. The adapters should read clearly, in the same style as the other adapters, and the data should still round-trip exactly as before.

Today `fromJson` builds the field adapter as `Adapters.b(Adapters.a(Adapters.b(Adapters.c(IdNameAdapter4))))`. `toJson` writes the key with `writer.I0("universityAutocomplete")` and then repeats the same nesting. The comment says that from the outside in these are a nullable list, a list, nullable items, then the object adapter. So `b` is probably nullable, `a` list and `c` obj, and `I0` probably writes a field name. Nothing in the names confirms any of this, so a reader has to trust the comment. I plan to express the same structure with the readable `obj`, `nullable` and `list` extensions and `writer.name`, which I import directly. The `Adapters` import goes away. The sibling adapters get the same treatment: `LongAdapter`, `IntAdapter`, `NullableStringAdapter`, and `obj().nullable()` chains.

The main trap is ordering. The fluent chain reads inside-out, so the correct chain is `IdNameAdapter4.obj().nullable().list().nullable()`. Swapping any step would change how `null` entries or a `null` list are handled. `toJson` must use the identical chain, as its comment demands. A test should round-trip a list such as `[null, {...}]` and confirm it reads as two entries with the first null. It should also check that a JSON `null` for the whole field comes back as null, and that output is written under the `universityAutocomplete` key.